The scripted app-start tests can put pictures on the phone and tap views, but they cannot put a video clip on the phone or do anything that needs a finger to move. Screens that play a clip, that have a seek bar, or that move something by dragging therefore cannot be driven or checked. The scripts need a "video" step that puts a real clip on the phone, a "seek" step (id=value) that sets a seek bar the way a user would, and a "drag" step (id=dx,dy) that drags a view by an offset.

The step runner is a switch on step names such as "media" and "location". The only way it touches the UI is the click helper. That helper walks up from a view to the nearest clickable parent and calls performClick on it. This works for buttons. A SeekBar ignores performClick, though, and anything that responds to dragging needs a stream of down, move and up events, so nothing can be scrubbed or moved.

I could set the seek bar with setProgress. I won't, because it bypasses the touch path. The change would then not arrive as fromUser, and onStartTrackingTouch and onStopTrackingTouch would never run. Those are the callbacks an app usually hangs seeking on. I'll add one touch helper instead. It builds a real gesture and sends it to the root view's dispatchTouchEvent, with coordinates turned into window coordinates through getLocationInWindow. Going through the root lets parents intercept and lets touch slop apply, as they would on a device. The gesture has 12 events: a down at index 0, then moves, then an up at index 11. The moves are interpolated with a fraction that starts at 0 and is clamped to 1, so the last move and the up both land on the end point. Between events the main looper idles 16 ms, so each move is handled before the next one is sent.

"seek" turns the wanted value into an x position on the track: (value − min) / (max − min), scaled across the width inside the left and right padding. I guard the span with Math.max(1, …) so a bar whose max equals its min does not divide by zero. The touch is a press in place at the bar's vertical middle, with the start equal to the end. "drag" starts at the view's centre and ends at the centre plus dx,dy. Both steps then wait 300 ms so the follow-up animations and callbacks can settle. An id that is not a SeekBar will fail on the cast, and that is an acceptable test failure.

For "video", the media-player and metadata shadow has to be in the class's @Config shadows alongside PhoneCamera, or MediaPlayer won't report the clip. PhoneMedia gets a general add for any table and content, so the video can go into MediaStore.Video the same way the pictures go into Images.

A test should check that "seek" leaves the bar at or very near the asked-for value, allowing for pixel rounding. It should check that "drag" moves the view by the given offset, and that after "video" the clip is in the media store with its real width, height and duration.